The section-building code calls groupie's Section and Kotlin stdlib helpers through short, unclear method names such as `b`, `P`, `f`, `c` and `d`. This makes the adapters hard to read and check. Callers should use the library's real, readable method names, with behaviour unchanged.

In this builder, each diagnosis user becomes a `DiagnosisUserItem` and is put on a `Section` through `section.b(...)`. The header `DiagnosisResultTypeUserListHeaderItem` is put on through `section.P(...)`. From how they are used, `b` adds an item and `P` sets the header, but nothing in the names says so. The readable names on groupie's `Section` are `add` and `setHeader`, so I switch both call sites to those. I leave the rest alone: the `getOrNull(this.sections, 0)` guard, the loop over `this.users`, and the `c0(this.sections)` call. That way the order and the per-item listener capture stay exactly as they are.

The same opaque names show up in sibling adapters, so I make the same change there. That covers `DiagnosisSectionBuilder` and `CommunityItemsKt`, and also `CommunityListAdapter`, where `f`, `P0`, `c` and `d` map to `getItemCount`, `withIndex`, `getIndex` and `getValue`. `c0` on the adapter is unclear too, but I leave it for now. A test should check that a built section has the header followed by one item per user, in order.